The charger menu tests open the charger's detail screen and tap the floating menu button as soon as the screen settles. By then the charger's detail answer may not have arrived, and the screen's menus depend on it, so these tests can run against an unloaded screen. The charger tests should all open the detail screen the same dependable way: wait until the charger is loaded before using it.

Right now the `menu` helper in ChargerMenuTest builds its own Intent with `deviceID` and `plantId`, opens ChargerDetailsActivity, and only calls `settle`. It does not wait for `viewModel.charger` to hold a value, so the float_button menu may be read before the detail answer has reached the screen. ChargerScheduleTest has the same inline copy. ChargerDetailsActivityTest has a private `details()` that does wait: it settles, waits until `viewModel.charger.getValue() != null`, then calls `idle(0)`.

Instead of copying that private helper into each test class, I'll move it onto ChargerCloud as `details()`. ChargerCloud already holds `plant` and `charger`, so every test gets the same loaded screen from one place. ChargerCloud will need the AccountScreens helpers `open`, `settle`, `until` and `idle` imported, plus Intent, MyApp and ChargerDetailsActivity. After that, `menu` calls `garage.details()`, and the Intent and MyApp imports can go. Behaviour after opening the screen stays the same: tap float_button, then wait for the dialog that holds the entry. Each menu test should still reach its screen once the charger data is present.